Several Robolectric job tests each carry their own private copies of the same chores: registering a fresh account and saving its userId the way LoginActivity does, sending a backend request the way the app does and waiting for the answer, choosing a row in a picker screen and handing the result back, and fetching the first row of a list once it loads. The copies have drifted (different phone schemes, string versus JSON answers) and other tests reach into one test class for them. These chores should live once in the shared test helpers, and every job test should use that single version.

Today TypedOrderJobTest defines static account(), call(), pick() and a private row() of its own. call() builds an HttpRequestUtil on the application, posts param.toString(), and waits through Jobs.await until either callback fills the answer. On failure it returns "failed " plus the value. It returns the raw string, so every caller that reads the answer wraps the result in new JSONObject itself. account() makes a phone number from "13" and the last nine digits of System.nanoTime, asks for a verification code, registers with the code the KpServer says it sent, and saves the userid under "userId" in the "account" store. VoiceOrderJobTest does the same with a random "137" number and its own post() that already answers JSON. WalletJobTest calls account() and call() too and keeps its own `next` counter. The same job is written two or three ways.

The problem is duplication, and it is starting to leak. pick() and account() are package-static in TypedOrderJobTest, which suggests other tests lean on them. A test class is the wrong home for shared behaviour. Jobs already holds the server, the looper waiting, open() and awaitStarted(), so that is where these chores belong. I am moving pick and the first-row lookup into Jobs as public pick and firstRow, with the bodies unchanged apart from dropping the Jobs prefix. Account creation goes in as Jobs.account(). The request helper becomes Jobs.post, which returns a JSONObject. VoiceOrderJobTest already uses that shape, and it saves every caller the parse. The `next` counter moves into Jobs as well, probably to make account phone numbers unique within one run instead of relying on nanoTime or Random. I still need to confirm how account() uses it.

The other option is to keep call() returning a String and parse at the call sites. I am rejecting it. Every caller that reads the answer parses it straight away, and a JSON answer is clearer. The failure case needs care, though. The old code returned "failed …", which is not JSON, so the caller's parse would blow up in a confusing way. The new post should turn a failure into a JSONObject whose result reads "failed STATUS", so a test that checks the result sees the failure plainly. Callers that ignore the answer, such as the ADDADDRESSLIST and ADDFAMILIARCAR setup calls, still wait for it, so later steps run after the server has applied the change.

In TypedOrderJobTest the helpers go away along with their imports: AdapterView, ListView, HttpRequestUtil and Utils. fill() now calls Jobs.pick. orders() reads getJSONObject("detail") straight off Jobs.post. In VoiceOrderJobTest the inline registration becomes Jobs.account(). Its pickCarType becomes Jobs.pick with R.id.selectcar. Two of its click-then-open pairs become a new Jobs.open(activity, viewId), and clickText moves to Jobs. WalletJobTest drops its counter and local helpers. I am also adding small type and text helpers in Jobs for the screens. Any other test that called TypedOrderJobTest.pick or account still needs a look so it moves to Jobs too.

A few edge cases are worth checking. The old account() saved data on RuntimeEnvironment.getApplication(), while VoiceOrderJobTest saved on the main activity. Both write to the same app preferences, so moving to one helper should not change behaviour, but it is worth confirming. firstRow still reads R.id.listview only. pick still falls back to R.id.gridview when a picker has no listview.

No new tests are needed. The proof is that the existing job tests pass unchanged in what they assert: orders land with the expected driverId, price and sendType, the wallet balance reads "1", and the familiar-car toasts appear. That shows the shared helpers behave the same as the private copies did.